The orientation-lock coroutine in the player, like several sibling suspend lambdas across the app, is typed against short, opaque names for its coroutine base class and its continuation parameter. That makes it hard to see that this is an ordinary Kotlin suspend lambda, and hard to follow or check alongside standard coroutine code. These classes should be expressed in terms of the standard Kotlin coroutine types, with no change in behaviour.

OrientationLockCoroutine currently extends r3.i_2 and takes and returns p3.d_2 in its constructor and in create. The constructor calls super(2, continuation), which is the arity-2 shape of a suspend lambda. invoke builds a fresh instance through create, runs invokeSuspend with l3.z_2.a, and returns l3.z_2.a whatever the body yields. The opaque base and continuation names hide all of that. I intend to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation for the constructor parameter, the create signature and the cast inside invoke. I will leave the body, y3.e and l3.z_2.a alone, since renaming those is a separate and wider step.

This has to be applied consistently. AutoRotateCoroutine, ClearLoginRequiredCoroutine, UserSyncCoroutine, ClearLoadingSuspendLambda and AuthRetryCoroutine get the same treatment. Where a scope cast to K3.y_2 appears, it becomes kotlinx.coroutines.CoroutineScope. Any remaining references to r3.i_2 or p3.d_2 elsewhere in the project still need a look, so that overrides keep matching the superclass signatures. A test should check that invoke returns Unit even though the body's own result is ignored. It should also check that each call goes through create to a new instance, and that the orientation is requested on $activity according to $enterAsLandscape.